A Poll currently stores only its id, so the app has no question text, answer options, vote counts, or record of which answer the user chose, and no way to tell whether the poll is still open. Polls need to carry this data so they can be shown and voted on.

Today Poll is a Realm entity with a primary key id, a no-arg constructor, an id constructor and getId. Everything else the backend sends for a poll is dropped when it is deserialized. I'm adding the question text, a RealmList of answers, the answered id and an active flag, each with a read-only getter. The answers need their own RealmObject holding id, text and vote count. Because they only exist inside a poll, I'm not giving that class a primary key. That way each answer stays embedded with its poll and does not need to be looked up separately.

The JSON keys use snake_case, so answered_id and is_active need @SerializedName. answeredId is a boxed Long so that a null value can mean the user has not voted yet. Adding fields to a Realm model changes the schema, so the Realm schema version and migration probably need checking. A test should deserialize a sample poll and check that a missing answered_id comes back as null, that is_active maps through, and that the answers keep their order and vote counts.